The model classes in the seasons API package extend an unclear base type, b_2, and mark fields with an unclear annotation, @o. Each class also carries five boilerplate overrides that only forward to copy or set. WeaponResponse is one of these classes. They should instead build on the standard Google API client JSON base class and its field annotation, so they are readable and match the library's documented API.

Today WeaponResponse extends b_2 and annotates currentProduction, price and weaponType with @o. set delegates to super.b(str, obj) and copy delegates to super.b(). The class then overrides b(), b(String, Object), c(), c(String, Object) and clone(), all forwarding to copy or set so that every path returns a WeaponResponse. None of these names say what they do. I want the class to extend GenericJson and use @Key on its fields. set then calls super.set and copy calls super.clone.

Once the class extends GenericJson, the b and c overrides and the m return type no longer match anything in the new base, so I drop them. I also drop the clone() override. A caller invoking clone() now gets GenericJson's clone, which is probably typed as GenericJson, not WeaponResponse, so the Javadoc claim that clone ends in a WeaponResponse should be reviewed. The same conversion applies to the sibling models. Some of them name their setter putField or setField, and those names stay as they are. Callers of the old b or c methods across the project still need a look. A test should check that set and copy return WeaponResponse instances carrying the same field values, and that price stays null when the JSON has no price.